The hourly weather screen never picks up hourly data that arrives after it opens. If a city's 24-hour forecast is not loaded yet, the pages stay empty or stale until the user leaves and comes back. The screen should fill itself in as soon as that city's hourly weather arrives, and ignore updates for other cities. The screen must also keep building now that the weather repository has moved to a new package and the toolbar's back-navigation setup method has been renamed.

Right now this activity reads the hourly list from `city` when it builds its pages in `applyCityWeather`. Nothing rebuilds them when a weather request finishes. The other detail screens share the same gap. In `DaysWeatherDetailActivity` I am giving the same fix: an Otto `@Subscribe` handler on a `DailyWeatherEvent` that sets the rows again. Here I use the hourly counterpart, `HourlyWeatherEvent`, so all these screens react to fresh data the same way. Imports and toolbar calls move with the rest of the code: `WeatherRepository` now comes from `app.core.weather.module.data`, and `setupBackButton` becomes `setupBackToolbar`.

The handler rebuilds only under three conditions. `city` must be non-null. `WeatherUtils.isSameCity` must match it to the event's city, because events for other cities would otherwise rebuild the wrong pages. And `ListUtils.getSize(city.getM24HoursWeather())` must be greater than zero, so an empty arrival never wipes the pager or leaves it with nothing to show. I call the existing `applyCityWeather` rather than touching the adapter directly, so title bar, adapter and pager position all come from one code path. I still need to check two things. First, that this activity is registered on `EventBus`, probably through `BaseActivity`. Second, that `applyCityWeather` is safe to call a second time after the first build.

A test should check four cases. A matching event with hourly data rebuilds the pages. An event for a different city leaves them alone. An event that arrives while the city's hourly list is still empty does nothing. A null `city` must not throw.